Serializing a CT_OMathJc element whose val is unset fails, because val is treated as required. It should be possible to leave val out and have the serializer omit the attribute. Today, documents with a justification element lacking val cannot be written.

Right now the serializer for CT_OMathJc writes the val attribute unconditionally, calling elem.val.toString(). The field is already marked @Nullable, but the doc comment says it must be set before serialize runs, and the schema excerpt in the class comment declares the attribute use="required". When val is null, that toString call throws a NullPointerException in the middle of writing the start tag. I want to treat val as optional instead, so that null means the attribute is simply not emitted.

I could instead default to some justification value or reject null with a clearer error. But inventing a default would write content the caller never asked for, so I'd rather omit the attribute. I'll guard the attribute write with a null check, drop use="required" from the schema comment, and reword the field comment to match. Tests should check that a null val produces a start tag without val, and that a non-null val still writes the attribute in the math namespace.